The support-app promo never reaches the user. After the fifth save, tapping Done on the finish screen is meant to show an unpaid user the support-app promo dialog on the main screen. The dialog code still keys on older promo kinds, so the promo the app sends now is not recognised and no dialog appears. The remove-ads promo has the same mismatch. Both promos should show their dialogs again, and paid users should still see nothing.

PromoDialogAction picks the dialog with an instanceof chain. A ThankYouPromo gets the thank-you dialog, with callbacks on selector 0. A RemoveAdsForeverPromo gets the remove-ads dialog, with selector 1. Any other PromoType throws NoWhenBranchMatchedException. The rest of the promo code now deals in SupportAppPromo and RemoveAdsPromo. RatingPromptCheckCoroutine sends SupportAppPromo.INSTANCE on the remove-ads promo producer, and that channel probably feeds PromoDialogAction through PromoController.getRemoveAdsPromoFlow. Neither of those types matches the current checks, so the promo most likely ends in the throw and the dialog never opens.

I'll point the two checks at the types that are actually sent: SupportAppPromo for the first branch and RemoveAdsPromo for the second. I'll keep the selector pairing (0 with the support branch, 1 with remove-ads) and the existing string resources, and fix the comment so it names the right types. I don't want to add a catch-all branch, because the throw is the guard that makes a future promo kind get its own branch. PromoDialogResultHandler has to accept the same pair of types as well. Otherwise a click gets logged and then throws. I still need to check whether anything else refers to ThankYouPromo or RemoveAdsForeverPromo.

A test should cover the end-to-end rule. With the save count seeded, the fourth Done shows no InteractionDialog and the fifth does for an unpaid user. A user who owns remove-ads gets no dialog at all.